The lazy service provider in app.di still relies on a set of short, unclear type names for its base class, its function interface, the scope it resolves from, the container, the qualifier and the class-reference helper. Its SessionHolder import also points at the wrong package. The rest of the DI code is moving to the real Koin and Kotlin runtime types, so this class needs to build against those same APIs. Every index must keep resolving exactly the type it resolves today, because callers depend on those numbers.

ServiceProvider is a zero-argument lambda. It holds an index and a scope, and every call to invoke() looks up one type from that scope. It stores nothing between calls. Index 0 through 28 each map to a fixed class, and every other value, including negative ones, falls through to SecretStoreHolder. Indexes 10 and 20 are different: they read LocalizationManager through the container reached via the scope's d field, not through the scope itself. They also read AppQualifiers.ENDPOINT_URL_QUALIFIER into a local that the lookup never uses. At the moment the class extends i_2, implements P9.a_2, types its scope as Qa.a_2, and resolves with paramsHolder.a(null, null, q_2.a(X.class)). What those names stand for is unclear from here, and they don't match the types the neighbouring files are switching to.

The sibling classes show where things are heading. ComponentFactory becomes a Lambda implementing Function2, takes org.koin.core.scope.Scope, and calls it.get(Reflection.getOrCreateKotlinClass(X.class), null, null). ModuleDefinition builds BeanDefinitions with Reflection class references and reads the root qualifier through ScopeRegistry.Companion. If ServiceProvider stays on the old names, it no longer lines up with the scopes those classes hand it. So I make the same move here. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, and the field and constructor parameter become Scope. The container local becomes org.koin.core.Koin and the qualifier local becomes org.koin.core.qualifier.Qualifier. SessionHolder is imported from app.session.

The argument order changes, and that is the point most likely to go wrong. The old call put the class reference last, after two nulls. Koin's Scope.get takes the KClass first, then qualifier and parameters. So each case becomes get(Reflection.getOrCreateKotlinClass(X.class), null, null). Leaving the nulls first would pass null as the class. I keep the switch order and every case label unchanged. The class comment warns that reordering swaps dependencies, and the duplicate types stay at their current indexes: LocationProvider at 3 and 11, AppSettings at 6 and 18, ApiClient at 9 and 17, AuthStateHolder at 5 and 24, LocalizationManager at 10 and 20, SessionHolder at 0, 19 and 21. super(0) stays as it is.

For indexes 10 and 20, the old code called koin.a() and then did an unqualified lookup. Under the new API I resolve from koin.getScope("SCOPE_NETWORK") and then call get on LocalizationManager with no qualifier. The inline comment still calls this a root scope lookup, so it probably needs rewording to match. The unused qualifier local stays and is still not passed. The class still reaches the Koin instance through paramsHolder.d. I need to check that Scope actually exposes that field under this name where the project is built. If it doesn't, this should go through the scope's Koin accessor instead.

I also need to check the other places that build ServiceProvider. Whatever was passing a Qa.a_2 must now pass a Scope, and anything that invoked it through P9.a_2 must now call it as a Function0. The SessionHolder move probably affects other imports as well. Note that ModuleDefinition imports a SessionHolder from app.transactions.data. I need to confirm which one each index is meant to resolve.

A test should build a scope with stub definitions and check each index from 0 to 28 against its expected class, including the duplicates. It should check that 29 and a negative index both return SecretStoreHolder. It should check that 10 and 20 return the LocalizationManager registered in the SCOPE_NETWORK scope. It should also confirm that two invoke() calls each go back to the scope, so with factory definitions they return distinct instances.